Sorting search results by price or sales in the shop doesn't work. The keyword the user typed is sent where the sort direction belongs, and the chosen sort order is never sent. So the list ignores the search term and the selected ordering. Both should reach the server.

Right now the `LifeService` method `getSearchCategoryByOrderBy` on `prod/pageProd` takes only `ascOrDesc`, `current` and `size`. `ShopRepository.getSearchCategoryByOrderBy(keyword, orderBy, page, pageSize)` passes its `keyword` into that first string slot and drops `orderBy` entirely. The server therefore gets the search text as `ascOrDesc` and no `keyword` at all. The interface's own comment says the values from getOrderByKeyword and getOrderById are both written into the query string as text.

I'll add a `keyword` `@Query` parameter in front of `ascOrDesc`. The repository then passes `keyword` and `String.valueOf(orderBy)`. I'm keeping `ascOrDesc` as a String rather than switching it to an int because the comment describes text values. It also leaves the existing parameter type alone. Any other callers of this service method probably need the extra argument too, so I'll check for them.

A test should confirm that the built request carries `keyword` and `ascOrDesc` as separate query parameters, with the numeric order rendered as a string, alongside `current` and `size`.